The generated-style metamodel implementation classes name the argument of their `_classifierGenericType` and `_elementOverride` setters inconsistently. Depending on the class, it is `param`, `outValue`, `rez`, `ones`, `eles`, `set` or even `lambdaFunction`. That makes the classes harder to read, review and compare, and a name like `lambdaFunction` or `set` misleads readers about what the argument holds. I want every one of these setters to use one uniform parameter name, with behaviour left exactly as it is.

In the ByteNumberProperty class, and in the related classes I'm touching, the single-value setters `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` assign the field and return `this`. The `RichIterable` overloads call `getFirst()` and forward the result to the single-value setter. Across classes the parameter is called all sorts of things, and some names (`lambdaFunction`, `set`, `ones`) say nothing true about a `RichIterable` of generic types or element overrides. The cause is simply that there has been no convention. I'll standardise on `val`, which reads naturally for a setter value.

This is a pure rename of a local parameter, so I only touch the parameter declaration and its uses in the method body. I leave method signatures' types, return values and the `getFirst()` delegation alone. That includes the existing casts to `(ElementOverride)` and `(GenericType)` in Array_Impl and Window_LazyImpl, and the existing comments noting that an empty iterable yields null and clears the property. Java parameter names aren't part of the binary interface, so overrides and callers are unaffected.

I could fold in other cleanups, such as dropping the redundant casts, but keeping this mechanical makes review trivial. The same rename needs to be applied across the other implementation classes with these setters, probably including ones I haven't opened yet; that still needs a look. No new test is really needed beyond compilation and the existing suite. If anything, a test could confirm that the iterable overload still keeps only the first element and treats an empty iterable as null.